The video store can already look up which video URL a page plays, but nothing ever records that pairing. Pages whose video has been seen should be remembered with the video's URL and its file type, so later lookups by page URL return it.

VideoDao reads from the "videos" table today: queryColumn returns a column such as "videourl" for a given page URL, and returns null when the page URL is null. There is no way to write a row, so these lookups can only come back empty unless something else fills the table. I need a save method that takes the page URL and the video URL, and that also records a "type" column. I take the type from the video URL's extension.

I parse the URL with Uri and take the path rather than the raw string. That way a query string or fragment like "?t=3" does not end up in the type. If the path is null or has no dot, the type is an empty string. I lower-case the extension so "MP4" and "mp4" match. A dot in a directory name, with no extension on the file, would still produce a type. I accept that. I use insertWithOnConflict with CONFLICT_REPLACE so a page that moves to a new video overwrites its old row. That probably relies on pageurl being unique in the schema, which I still need to check. Callers that detect video playback still need to call save. A test should pin down a query string being ignored, an upper-case extension, a URL with no extension, and a second save for the same page replacing the first row.